The import block at the top of this use-case file in the `usecases` package is out of order. The Jackson `ObjectMapper` import sits in the middle of the project imports, and the bruxelles `R` and `geo.LocationUtils` imports are placed ahead of a `com.telmerio.cyclocity` import. This makes the file fail lexicographic import-order checks, adds noise to reviews, and should be cleaned up with no change in behavior.

Right now the imports are mostly sorted, with a few exceptions. `com.fasterxml.jackson.databind.ObjectMapper` comes after the `com.telmerio.cyclocity.vls.core.domain.model.trip.Trip` import, even though "fasterxml" sorts before "telmerio". `com.telmerio.vls.bruxelles.R` and `geo.LocationUtils` come before `com.telmerio.cyclocity.vls.domain.model.cgv.BikeState`, which belongs earlier. `geo.LocationUtils` also comes before `dagger.hilt...`, and "geo" sorts after "dagger". This is probably left over from hand-added imports or a merge.

I'm going to reorder the imports into plain lexicographic order and touch nothing else. `ObjectMapper` moves up next to the Android `Context` import, since "com.f" sorts before "com.t". `R` goes after `BikeState`, because "cyclocity" sorts before "vls". `geo.LocationUtils` goes after the dagger import and before `io.reactivex`. The set of imports stays exactly the same, so no symbol resolution changes and nothing needs a runtime test. The only things to check are that the file still compiles and that the project's lint or ktlint import-ordering check passes. It's also worth checking whether other files have the same misordering, so the whole cleanup can be done consistently.